The floating-window code is hard to read. MainFloatView holds the selected tab index in a public static field called just `p`. The method that builds the tabs from the server response has an upper-case name, unlike normal Java methods. Local variables are named `job` and `xf`, and every log call uses the tag "aa", which makes logcat filtering useless. I want these names to say what they mean and the log tag to identify the class. The behaviour must stay exactly the same, so that later fixes to this overlay are easier to review.

MainFloatView holds the floating-window state in statics. The static int `p` holds which tab the user tapped. The constructor resets it to 0, ItemClick in the list adapter writes it on a click, and FloatListView reads it to pick `listobj.get(MainFloatView.p)`. The name gives no hint of any of that. The tab-building method, `CreateFloatWindowAdapter`, parses the JSON into `listtab` and `listobj`. It keeps the parsed root in `job` and each entry it builds in `xf`. Four Log.e calls use the tag "aa". None of this is a bug, but together it makes the overlay painful to follow.

I'll rename `p` to `selectedIndex`, rename the method to `createFloatWindowAdapter`, and use `json` and `strategy` for the locals. The log tag becomes "MainFloatView". I considered a private constant for the tag, but the four calls use the string literal directly. A literal keeps the edit small and matches how the calls are already written. I'll also leave `selectedIndex` as a public static. Making it private or passing the index into FloatListView would change how the classes work together, and this task is a rename only.

Because `p` is public static and the method is public, the renames reach other classes. ItemClick writes `MainFloatView.p`, FloatListView reads it, and ComHandler calls `mfv.CreateFloatWindowAdapter`. All of them need updating. ItemClick also has its own field and constructor parameter named `p`, which would be confusing next to the static. I'll rename those to `position` and fix the adapter and FloatListView comments that mention `p`. Comments inside MainFloatView that name the method, including the note that reset happens only in the constructor and the note about an empty `data` string, also need the new name. Other callers, such as the Refresh path, probably exist and still need a search. A compile will catch any I miss, since the old names will no longer exist.

The renames have to keep every behaviour. The method still appends to `listtab` and `listobj` without clearing them. It still throws JSONException on a missing "result" or "article" key and keeps the tabs added before the failure. The tab order stays database, collections, history, then categories. The error and retry branch is untouched. Renaming `xf` to `strategy` inside each loop is safe because each loop declares its own local. I need to make sure no setter call is dropped or ends up on the wrong object. The database loop is the one that calls setInformationBankAction, and the history loop is the one that calls setHistoryTime. Those should stay where they are.

The same cleanup is going on in other classes: receiver and prefs variables in MainService, and parameter names in FloatFilterView and the zone cate adapter. Those are separate edits and outside this file.

Since behaviour should not change, the existing flows are the test. Opening the window must still show tabs built from list.json when the download is finished. It must still use the cached mgZone data and refresh in the background when that cache exists, and fall back to a network fetch otherwise. Tapping each tab must open the right list, which confirms ItemClick writes `selectedIndex` and FloatListView reads the same value. A bad or empty response must still show the toast and the retry image. Logcat should show "MainFloatView" entries wherever "aa" appeared before.